In MessageModule, the Lollipop MR1 version flag compares the SDK level against a bare number, while every neighbouring flag uses the named Build.VERSION_CODES constant. The check should read like the others so its meaning is obvious at a glance, with identical runtime behaviour.

MessageModule defines a row of static booleans that gate OS-specific behaviour. IS_OS_KITKAT_OR_MORE, IS_OS_MARSHMALLOW_OR_MORE, IS_OS_OREO_OR_MORE and IS_OS_PIE_OR_MORE all compare Build.VERSION.SDK_INT to a Build.VERSION_CODES constant. IS_OS_LOLLIPOP_MR1_OR_MORE is the exception: it uses the literal 22. That works, but it is a magic number. A reader has to know that 22 is Lollipop MR1, and lint tools may flag it.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so switching to it keeps the >= comparison and its boundary exactly as they are. The literal was probably there to compile against an older SDK that lacked the constant. Since the file already references VERSION_CODES.P, the compile SDK has it, and nothing else needs to change. The constant is inlined at compile time, so callers of the flag behave the same. No new test is warranted; the existing behaviour on API 21 versus 22 devices stays as before.